Several classes in the asset pack code still expose single-letter members. Examples are PackManager's `b` field with its `a()` method, the `a` method on StaleFileCleaner, `a` on ScopedProvider, `a` on ContextFactory, and `c` on DelegateProvider. A reader of OblanexTest cannot tell what those members mean, and neither can a reader of the production code. We want these members to have descriptive names that say what they hold or do, such as the app version and its version code, the success callback, or the wrapped provider. The test must read clearly and keep checking the same behaviour.

OblanexTest currently reaches into production classes through opaque member names. It gets the current version with `storage.b.a()`, fires the stale-file cleanup through `new StaleFileCleaner(storage).a(...)`, and unwraps a ScopedProvider through its `a` field. It reads the parent off ContextFactory as `.a` and the inner provider of a DelegateProvider as `.c`. The production classes are getting meaningful names. In StaleFileCleaner, for example, the success callback becomes `onSuccess` and PackManager's members become `appVersion.versionCode()`, `packFolders()`, `highestVersion(file)` and `delete(file)`. Because the test touches these members directly, it has to follow each rename or it stops compiling.

I keep the edit to a pure rename and leave the test logic alone. The cleaner test still creates the `keep/(current+1)`, `old/(current+1)` and `current/current` folders. It still passes a keep list of just "keep". It still asserts that only "keep" and "current" survive, because the folder whose highest version equals the version code is kept even when it is not in the list. The `target` helper still asserts that the provider is a ScopedProvider and that its unwrapped inner provider is not one. The component test still checks that the context factory's parent is the component's parent. It also checks that the listener and callback delegates wrap a PackListenerFactory and a CallbackTargetFactory. I could wrap the members in accessors or loosen the test, but that would change more than the naming problem calls for.

Some fields stay as they are. PackManagerFactory, ModuleManagerFactory and PackExtractorFactory still expose `b`, and the test keeps using those names. Whether they get renamed elsewhere still needs a look so this file stays consistent with them. After the rename I need to confirm that ScopedProvider's field is `provider`, ContextFactory's is `parent`, and DelegateProvider's is `delegate`. The existing assertions should keep pinning down the same behaviour.